The screen-resolution code is still passed around as bare numbers. Menu's constructor tests nScreenRes against the literals 1 and 2 to choose the 800x480 or 320x240 layout, and the game objects do the same. That is hard to read and easy to get wrong. The resolution should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the Menu constructor calls Set800x480Values when nScreenRes is 1 and Set320x240Values when it is 2. Any other value keeps the base layout, whose midpoint is 240,160. The meaning of 1 and 2 exists only in comments, and the same literals are repeated in Ball, TopPanel, CircleObject, DeathObject, BombObject and the pill, size and speed objects. A typo, or a caller passing the wrong number, would quietly give the wrong layout.

I'll compare against named constants on Bubbles, RESO_HIRES and RESO_LOWRES, and keep the two separate ifs as they are. An enum would be cleaner, but it would change every constructor signature and caller. Named int constants keep the meaning of the existing ints. The constants have to equal 1 and 2, or every component falls back to the default layout. The "any other value keeps the base layout" fallback stays, so the Javadoc only needs the names updated. The same change goes into every component, and the stale "1 = 800x480" comments go. A test should check that the constants are 1 and 2 and that each resolution still picks the same layout values.